WeChat login on the login page treats every parsed server answer as a success. When the server refuses, for example because the device isn't registered, the page still closes and stores data. A refusal then either shows nothing or fails outright. The bound phone number is also saved wrongly. A refused login should show its message and keep the page open. A successful login should store the phone the server reports. Network failures should tell the user.

In the WeChat login callback, `onSuccess` only checks `bean != null` before it stores the open_id, nick and head image, calls `Utils.setLoginInfo` and finishes. A response whose `isIssucc()` is false still logs the user in. The else branch also calls `bean.getMsg()` exactly when `bean` is null, so it would throw. The phone handling is inverted. It writes "login" and `SPUtils.setPhone(phoneNumber)` only when `getTel()` is empty, and `phoneNumber` comes from the SMS form, not from the WeChat account. I'll require `isIssucc()`, negate the emptiness check and store `getTel()` itself. In the refusal branch I'll show the server's message, or a generic "登录失败" when the bean is null. `onFailure` and `onError` are empty today, so I'll toast "登录失败" there too. Separately, the SMS path checks `phone.length()` on the view instead of the trimmed `phoneNumber`, so surrounding spaces would pass or fail the 11-digit check wrongly. I'll check the trimmed string.

A test should pin down two cases. First, an unregistered device gets a refusal: the toast shows the server's message, here "未注册", and the activity stays open. Second, after registering and binding a phone to the openid, the login finishes, and `SPUtils.getPhone()` and `getNick()` return the bound number and WeChat nickname. Similar result-flag checks probably belong in other callbacks that report success for any parsed response.